The fingerprint login tests no longer match how the app keeps a fingerprint password. The setup now stores the token encrypted on a fingerprint scan, and login decrypts it on a scan, but the dialog tests still seed the preference with a plain string. The setup test only checks that the stored value is 32 characters long. Robolectric has no Android key store, so these flows cannot run as they are. The tests should store and check the password the way the real setup and login do.

In FingerprintPwdDialogTest, both the matching-finger test and the non-matching-finger test call PreferenceUtil.saveFingerprintPassword with the literal "kept-by-fingerprint-setup" before opening the login screen. The login side now probably hands the stored value to a FingerprintHelper to decrypt on a scan. A plain string there no longer looks like what the setup keeps, so the tests would be checking a state the app never produces. The setup test in PasswordActivityTest has the opposite gap. It asserts that the stored value has length 32, but that is now the encrypted form, so the length says nothing about the token.

The fix is to write the password the way the setup does. In FingerprintPwdDialogTest I add a small keepFingerprintPassword helper: a FingerprintHelper with setEncrypt("kept-by-fingerprint-setup"), one scan, and the value it hands back saved as the fingerprint password. All of this needs a key store under Robolectric. I am adding a FakeKeyStore provider registered as "AndroidKeyStore": a KeyGenerator.AES that keeps a plain AES key under the spec's alias, and a KeyStore that returns it. FakeKeyStore.install() removes any provider left over from an earlier test class loader before adding its own. FakeKeyStore.scan sets a callback, calls authenticate(), and fires the ShadowFingerprintManager's authenticationSucceeds(). The callback throws on an error or a fingerprint change, so a broken key shows up as a failure rather than a null. Faking only the provider keeps the real cipher code in FingerprintHelper under test, which a stubbed helper would not.

In the setup test I install the fake key store before signing in. Then I decrypt the kept value with a second FingerprintHelper and assert two things: the token has 32 characters, and the kept string does not contain it. That pins down that the stored value is encrypted and that a login scan turns it back into the token. The "KEY" alias has to match the one the app uses, which is worth confirming.